The dashboard screen no longer compiles against the current shared helpers. It still calls an unclear `disposables.e()` on view teardown, and it uses the old extension form `0f.dpToPx()` when it installs its custom toolbar. Both toolbar branches (the segmented-control V2 and the spinner V1) must build again and keep their current behaviour. Subscriptions must still be released when the view is destroyed.

Right now `DashboardFragment.onDestroyView` calls `disposables.e()`. That name is unclear, and the other fragments are moving to `disposables.clear()` on the same kind of container. `clear()` is the right call here rather than `dispose()`. `onDestroyView` can run many times on one fragment instance, and the container probably has to accept new subscriptions when the view is rebuilt. On resume, both toolbar branches call `setCustomToolbarView<...>(0f.dpToPx(), ...)`. The rest of the codebase is switching to a plain `dpToPx(float)` function, so the extension call will probably stop resolving.

I can keep the explicit type arguments `ToolbarDashboardV2Binding` and `ToolbarDashboardV1Binding`. `LandingActivity.setCustomToolbarView` is generic over `T : ViewDataBinding` and returns `T?`, so no cast is needed. The elevation stays at zero dp, and which branch runs still depends on `showSettlementLiveData`. The segmented-control calls `a(...)` and `b()` are untouched. I still need to check that every other caller of the old extension and the old method names (`changeActionBarState`, `setCustomToolbarLayout`) is updated across the project. A test should check that both toolbar variants inflate and bind on resume. It should also check that subscriptions are cleared after the view is destroyed and can be created again when the view comes back.